Photo timestamps on album entries are held as int seconds, so every caller has to widen them before converting to milliseconds. We want these time fields handled as long values throughout, so album dates always format correctly and no caller depends on remembering a cast.

Right now the album adapter reads `getPhototime()` and, when it is zero, falls back to `getPhotoaddtime()`. It casts each value to long before multiplying by 1000 and passes the result to `TimeUtils.millis2String` with `simpleFormatter`. That cast is the only thing preventing an int overflow, because current epoch seconds times 1000 is far beyond the int range. Other callers that forget the cast would show garbage dates. The cleaner fix is to make the `PhotoEntity` time fields and getters long at the source, rather than keep adding casts at each use.

Once the getters return long, the multiplication here is already done in long, so the casts become redundant and I drop them. The zero check on `getPhototime()` still behaves the same with a long. I must confirm the entity change really lands. If either getter still returns int, removing the cast brings the overflow back. JSON parsing and any other readers of these fields also need a look. A test should format a recent seconds value through this path and check that the date is right, for both the photo time and the add time fallback.